The local test game server answers client messages almost instantly over loopback. Because of that, a reply can arrive while the client frame that sent the request is still running. A phone on a real network never sees that ordering, so bugs around that timing stay hidden in testing. The server should behave like a real network and give its replies a realistic delay.

Right now the KryoNet listener's received callback checks whether the object is a Message and at once hands its payload to receive. Over loopback that round trip is nearly instant. The client applies replies on KryoNet's thread, so a reply can land while the frame that issued the request is still executing. A case that matters: a reply arriving while the frame still runs opens a window that the frame would then close. On a phone over a real network the frame finishes first. This test server hides that ordering problem instead of reproducing it.

My fix is to sleep for a fixed latency, held in a named constant next to CHUNK and the others, before dispatching each Message. I am not delaying inside receive itself, because that would affect other callers. Blocking the listener thread also serializes messages from the same connection, probably the same way the receive path does already. If the sleep is interrupted, I return without processing. A test should check that a reply never overlaps the sending frame.